The splash screen builds a fresh HTTP helper every time it fetches the guide data, instead of using the helper its activity base already provides. Requests should go through that shared helper so the splash screen is set up like the rest of the app.

In the flag 1 branch of the switch, Act_Splash creates a local HttpHelper named httpHelper1 just to send the GET for the guide URL. That is the only reason the file imports com.galveza.http.HttpHelper. There is an httpHelper instance available to the activity, probably set up by BaseOtherActivity, so the local one is redundant. I'll call NetObject on the shared httpHelper with the same method, URL, null body, GuideBean.class and listener, and drop the unused import. I'm not adding another field or a cached copy in this class, because that would just duplicate what the base already owns.

The main risk is timing. The shared httpHelper has to be initialised before this branch runs, or the call throws a null pointer. I still need to check where the base class creates it compared with when the switch is reached. A test should confirm the guide request still goes out as a GET to the same URL and that onResponse still receives the parsed GuideBean. The same cleanup pass also tidies naming in Act_ShowPic, such as renaming mCurrentUrl to mCurrentItem.